The chat view model cannot reach the summarizer's in-flight state. It needs the request counter that results are matched against, the running job, the pending request and the image-generation bookkeeping. The provider registry also has to be imported from its core package so every file points at the same registry.

Today SessionSummarizer keeps its running job in a private summaryJob and its counter in a private AtomicLong called sequence, so nothing outside can see them. The view model is being reworked: ChatRepository and MemoryStrategy are new, and ChatViewModel now takes a PreferenceStore and the core ProviderRegistry. It needs to cancel or replace the summary in flight, tell whether a finished result is still current by its counter, and track image generation. The registry import moves to app.ralbelix.core.provider to match the other files.

I will not make the private fields public. Instead I expose requestCounter as a getter over sequence and job as a property that reads and writes summaryJob, so the summarizer's own logic keeps its names. pendingRequest is typed Any? for now. The image fields are a job, a separate counter and a session id. They are @JvmField, and the job and session id are also @Volatile because different coroutines read and write them. A test should check that setting job replaces summaryJob and that requestCounter is the same counter as sequence.